Several tests each repeat the same setup to start a NetworkClient against a local socket: connect, accept the peer, install the client as the game's network and clear the request slots. The copies can drift apart. The tests should share one setup so they stay consistent and are easier to write.

In ItemRulesTest the 601 cache test builds a NetworkClient for socket://127.0.0.1 on the server's port and accepts the peer. It then sets GameState.network, replaces NetworkClient.slots with a fresh long[90] and calls start2. RequestsTest has the identical block. MapTest likewise carries its own login, type and waitUntil helpers, which duplicate what GameHarness already does. I want one harness method that takes the ServerSocket, does exactly those steps in the same order and returns the accepted peer socket. Keeping the order matters: accept has to come after the client connects, and slots must be reset before start2.

Because the test no longer holds a local client variable, the finally block has to stop the client through GameState.network.running = false. That only works if the harness really assigns GameState.network, so its doc should say so. The rest of the test stays the same: it reads frames and checks type 601 at offset 8 from the peer, then clears receivedQueue. A run of these tests should show the shared setup behaves as the old copies did.